The spells list adapter no longer fits the code around it. It overrides the layout and holder-creation hooks under names the base adapter does not appear to declare. It reads the row position, shows dialogs, builds the prefilled form and reaches the row's context through calls with unclear names. Its preview callback is also named differently from the one the string-list listener expects. The adapter should build again and behave as before. Adding a spell from a row should open a prefilled form, preview the spell without saving, and save it to the character's spellbook.

Right now the adapter overrides getItemLayoutId and newViewHolder. The new generic list base declares getLayoutId and createViewHolder instead, and the feats adapter is moving to those names too. SpellsListAbstractAdapter probably follows the same contract, but that still needs a check. Inside the holder, the click handler gets the clicked spell with elements.get(x()). It builds the form from UserInputLists.spellFields and opens dialogs with an unclear O2 method. The toast gets its context from an unclear field o. The StringListUpdater passed to presenter.register overrides previewStrings. The feats adapter is being moved to updateStrings, so that is probably what the interface declares.

I am treating this as a pure alignment, not a redesign. The row position comes from getAdapterPosition(), dialogs open through the fragment's show(host, tag), and the form comes from UserInputLists.spellData. The toast uses the holder's itemView context, and the preview override becomes updateStrings. I keep the behaviour identical. The listener is still registered under "add_edit_power_tag" before the dialog opens, and the preview still builds an unsaved Spell and shows it in SpellInfoDialogFragment under "SPELL_INFO_DIALOG". The save path still saves the spell and a taken record keyed with character.getPk(). I am not folding this adapter into the new generic base. That would mean reworking the spell-specific abstract adapter.

One edge case is getAdapterPosition() returning NO_POSITION for a holder that is being unbound. The highlight adapter guards against it, and whether this click path needs the same check still needs a look. A test should tap a row's add/edit button and confirm the form opens titled with the clicked spell's name and prefilled from it. It should check that a preview shows the info dialog without saving anything. It should also check that saving persists both the spell and a taken record for the current character.